The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener. Those fields carry numeric names such as view2131296674. In PaySuccessActivity's binding there are three of them, for the return row, the return-home row and the start-study row. Nothing in the names says which view is which, so reading or checking unbind means tracing each number back to its assignment. These fields should be named after the views they hold, consistently across the binding classes, with the same behaviour as before.

In PaySuccessActivity_ViewBinding the constructor looks up ll_return, ll_return_home and ll_start_study with Utils.findRequiredView and casts each onto the target's LinearLayout fields. It stores each view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then calls setOnClickListener(null) on those three fields and nulls them, which the comment explains keeps the views from holding the activity through the callbacks. The fields are called view2131296674, view2131296675 and view2131296678. Why the numbers take that form is unclear. What matters is that a reader has to match each one to the line where it is assigned before they can tell whether unbind clears the right view.

I want each field named after the target field it mirrors, with a View suffix: llReturnView, llReturnHomeView and llStartStudyView. The suffix keeps them from clashing with target.llReturn and the others, which are the LinearLayout fields on the activity. Another option is to drop the stored fields and read the views back through target.llReturn and the rest in unbind. I'm not taking it, because unbind nulls the target's fields before it reaches the listeners, so that route would change the order of operations. Keeping separate fields and only renaming them changes nothing at runtime.

The rename has to reach every use. That means the declaration, the assignment in the constructor and both statements per view in unbind. A missed one fails to compile, so the compiler catches it. The comments about storing views for unbind still hold as they are. The same numeric pattern appears in the other binding classes, including ForgetPswActivity, RegistActivity and LoginBySmsActivity, where view2131297094 is tv_send_code in more than one of them. Those should use the same scheme, such as tvSendCodeView, so a given view has one name everywhere. I'll apply it across them in one pass.

Behaviour must stay the same. A test should bind a PaySuccessActivity, click each of the three rows and check that onViewClicked receives the matching view. After unbind, each of those views should have no click listener left.